The shared Google API client keeps every connection callback that our sign-out paths register. Each time the client reconnects later, all of these old callbacks fire again. Each one runs another Google sign-out and repeats its follow-up work. Sign-out should happen only once per request, so later reconnects must not trigger stray sign-outs or duplicate handling.

In LoginCheckActivity, two places register an anonymous GoogleApiClient.ConnectionCallbacks on the application-wide ACAndroidApplication.mGoogleApiClient. When onConnected fires, each calls Auth.GoogleSignInApi.signOut and handles the result. Nothing ever removes these listeners. The client is a static shared object, so the listeners pile up. Every later connect replays all of them, which can sign the user out unexpectedly and run the result handling many times. The anonymous classes also probably keep the activity alive.

The fix I want is for each callback to remove itself on its first onConnected by calling unregisterConnectionCallbacks(this) before anything else. That makes it one-shot no matter which path it takes afterward, including the branch where isConnected() is false. I don't want to keep a field and unregister it in onDestroy, because that would leave a window where a reconnect still replays the callback. The same registration pattern exists in LoginSignUpActivity and in another activity, so those get the same fix. A test should connect, disconnect and reconnect, then check that signOut runs only once.